The image helper that loads a path or URL into an image view calls its image library through names like a_2, i_2, h_2 and m, and single-letter builder methods. Nobody can tell what the request does: scaling, crossfade, caching, transformations. This makes it hard to review or change. The helper should express the same request through the library's public, readable API, and behave exactly as it does today.

Today `ImageLoader` turns the path into a `Uri`, either parsed when it is a URL or built from a `File`. It gets a loader from `a_2.a(context)` and builds a request with `i_2.a_2(context)`, chaining `d`, `o`, `m`, `c`, `n` and, when `cacheMemory` is exactly true, `g(ca.d_2.c)`. It then picks a transformation, `q3.d_2(radius)` or `q3.b_2()`, and submits with `a(...)`. The comments say what is meant for two of these: memory caching only when `cacheMemory` is true, and a positive radius winning over `circle`. The code just doesn't say so through the calls themselves.

I'll map each opaque call to its Coil counterpart. The loader comes from `Coil.imageLoader`. The request uses `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)`, `crossfade(true)`, `size(ViewSizeResolver(imageView))` and `memoryCachePolicy(CachePolicy.ENABLED)`. The transformations are `RoundedCornersTransformation` and `CircleCropTransformation`. I submit with `enqueue(build())`. I'm not rewriting the branching or adding options, so the conditions stay as they are. A null or false `cacheMemory` still leaves the default policy. A null or non-positive radius falls through to the `circle == true` check, and a null `circle` applies nothing.

The picker engine, the camera preview interceptor, the UCrop engine (whose callback becomes a Coil `Target` with `onStart`, `onError` and `onSuccess`) and `CacheManager` move to the same API. The Coil dependency in the build setup still needs a look. A test should pin down that the built request has FILL scale and crossfade on. It should check that the memory cache policy is ENABLED only for `cacheMemory == true`. It should also check that radius 0 with `circle == true` yields a circle crop, and that a positive radius yields rounded corners even when `circle` is true.